The suffix check in RestoreAudioUtil.matchesKnownPattern goes through an unclear helper, ac.l_2.N, rather than the standard Kotlin string API. This makes the intent hard to read and ties the code to an opaque helper. It should say plainly that it tests whether the code ends with a known suffix, with no change in behaviour.

Today matchesKnownPattern calls ac.l_2.N(code, suffix, false) for several decrypted suffixes. The suffix list depends on DeviceInfo.isAndroid10OrLater(): there are three on Android 10 and later and four on older versions. From the name and the false ignoreCase argument, N is probably a case-sensitive endsWith, and the related code uses it the same way. I plan to swap each call for code.endsWith(suffix, false). That keeps the argument order and the false flag, keeps the same StringDecryptor.decrypt values, and keeps the || short-circuit and the version branch. The change is a pure readability cleanup.

The same helper shows up in DriveSyncUtils.isSupportedFormat, UriPreprocessor and UiCallbackLambda. I am converting those call sites together. I am also converting the related ac.l_2.R calls to replace and the ac.m_2 calls to indexOf and contains, so these helpers stop spreading. Before doing this I still need to confirm that N really matches endsWith semantics for empty suffixes. A test should check matchesKnownPattern on both version branches. It should pass a string ending in each suffix, a string that does not, and one that differs only in letter case.